PHP scripts running under zero have no way to reach a database configured under /config/db. Groovy code can use the data access layer, but a PHP page cannot open a connection, run a query, insert rows, update them or work inside a transaction. When something fails it also has no useful error to inspect. We want PHP scripts to use the configured databases through a set of data functions. Failures should surface as PHP warnings with a failure return value, and a script should be able to read the last error, including SQL state and vendor code.

Today the PHP integration test starts a zero app with an HTTP port, a Groovy event handler and a few PHP pages and resources. None of these touch a database. The PHP side can do zget, zput, zpost and fire events, and it has resource handlers. There is no PHP binding for the data layer. I am adding one in a zero.data.php package. A PHPManager wraps zero.data.Manager and tracks its transaction state. A TypeManager registers resource types for data sources, result handlers, LOBs and bytes. A Callback wraps PHP callables such as closures. An ErrorHandler raises warnings and keeps the last error per thread in a LastError, which digs an SQLException out of the cause chain. A DataSourceFactory builds a DataSource from a class name and bean properties through GlobalContextManagerResolver.

I am reusing the existing /config/db/<key> configuration, so data_manager('mydb') resolves the same way Groovy does. I prefer this to inventing a PHP-specific connection syntax, because one config entry then serves both languages. Failures go through PHP warnings plus a return value, not exceptions. This is the PHP idiom, and the @ operator can silence the warning while data_last_error() still carries the details.

For the test, I need a database that works without any external server, so embedded Derby is the obvious choice. The app config gains /config/db/mydb with class org.apache.derby.jdbc.EmbeddedDataSource. Its databaseName points under the temp app directory, and createDatabase is set to create. The app's resolved dependencies list web, zero.php, zero.core and zero.kernel. The test run probably needs the data module and Derby on the app's classpath as well, and I still need to check how the test assembles that.

The happy-path page creates a person table with an identity column. It then checks several things in order. A plain insert through data_exec returns 1. data_insert with the ID column returns the generated key 2. A select with a positional parameter returns an ordered list of maps. data_query_first with a named :name parameter returns a single row. An unconditional update returns the affected count 2. data_transaction whose closure returns false rolls back and yields false. A second data_transaction that returns nothing commits and yields true, deleting ann, who is the only row with age over 30 after the increment. Last, the page walks the remaining rows with data_query_iterator, data_iter_has_next and data_iter_next, which should leave only bo26. Together these pin down the return shapes and the rollback-versus-commit rule, and they show that the rolled-back delete really left both rows in place.

The error page covers the edge cases. A query on a missing table returns NULL, and data_last_error() holds Derby's message, sqlstate 42X05 and code 30000. I expect the JSON to escape the slash in "Table/View". A failing data_update returns false. An unknown database key yields NULL. Passing a string where a manager handle belongs yields NULL too. Its last error message is "A mandatory argument is missing or empty." and has no SQL part. That message comes from the message bundle, so its exact text depends on the zero.data.php.messages entry.

Each page runs in one request, and the table is created on every call. So dataFunctions must stay a single test against a fresh database, or the CREATE TABLE would fail when the page runs again.